The storage list adapter is hard to read because of misleading local names. The text view for a location's path is misspelled as "storgae", and the string that holds the path shown to the user is called a "size", though it never holds a size. These names should say what they hold, so the next person reading or fixing the row-binding code is not misled. Behaviour must not change.

In getView, each row looks up a name view, a path view and a radio button. It then builds a display string from the stored location. If the path starts with internalStorage, the row is labelled "Internal Storage" and the string is "/Internal Storage" plus the rest of the path. Otherwise the row is labelled "Sd Card" and the string starts from the "Android" segment. The variable for that string is storageSize, which wrongly suggests a byte count, and the path TextView is storgaePath, a typo. I'm renaming them to shownPath and storagePath. This goes with similar clean-ups in other files: doNotRaiseException becomes lookupFailed, isPermissionGrunted is fixed, uriFields becomes filePath, and redundant findViewById casts are dropped.

This is a pure rename inside one method, so every read and write of the two locals has to move together. That covers the assignments in both branches, the replace call and the final setText. Nothing outside the method uses these names. The public field isPermissionGranted is different: every caller of it in the project has to be updated, or the build fails. While reading this code I notice that the replace call's result is thrown away, and that a path without "Android" makes substring throw. Both need their own look rather than being folded into a rename. Tests should show that rows render exactly as before, with the same labels and path strings for internal and SD paths.